The billing helper offers several differently named checks for one user state: whether the user has paid to remove ads. Call sites use isRemoveAds, isPremium, isPurchased, isPro and isVip more or less at random, and screens watch either proStatus or proState for changes. Readers can't tell whether these are separate entitlements or one. Every screen that hides ads, pro badges, upgrade prompts or free-use counters, or that confirms a restored purchase, should ask the same single question by one clear name. That makes the gating consistent and easier to follow.

Each caller today picks one of the helper's aliases. This preview dialog uses isRemoveAds in several places: to decide, after the user returns from buying, whether to refresh the page and apply the theme; to hide the loading animation; to gate chargeType 2 themes; and to skip loading the preview banner. Elsewhere, the upload screen and the offline restore task use isPremium, the main activity observer, GDPR settings, the restore runnable and the home screen use isPurchased, the theme fragment and the grammar view use isPro, and translation uses isVip. These probably all read the same stored flag, but five names imply five meanings. A later change to one alias could quietly make screens disagree.

I would rather not keep the aliases and just document them as equal, because then nothing stops new callers from adding to the spread. Instead I am moving every caller onto one predicate, isAdsRemoved, which names the state plainly. The LiveData gets the same treatment: HomeFragment and ThemeFragment now both observe readyState rather than proStatus and proState. In this dialog it is a rename at each call site. The chargeType check, the unlock key logic and the banner-visibility guard keep their current structure. The old helper members have to go, or at least have no callers left, so I still need to sweep the files not covered here for leftover uses of isRemoveAds, isPremium, isPurchased, isPro, isVip, proStatus and proState.

Because the meaning must not change, a test should pin down that each call site gives the same result before and after for both flag values. With ads removed, the preview hides the loading animation and shows no banner, and returning from a purchase applies the theme. With ads not removed, chargeType 2 themes still show the unlock path. The home and theme screens should still hide their pro views when readyState emits true.